When a complete reply arrives, the read handler treats it as the answer to whatever request is waiting. That includes replies to other commands, such as the read command sent after mode set. A stray reply can end the wait of the pending request early, cancel its timer, and hand it the wrong data. Only the reply that matches the frame actually sent should satisfy the waiting request.

Today, once ReadHandler has a full frame of totalLength bytes, it writes the hex string straight into BluetoothChatService.readData. It then cancels the command timer and signals the bridge, whatever the frame answers. Suppose the read command's reply arrives while the version request sent by WriteTask is still waiting. The waiter wakes up holding that reply. I want to keep the assembled frame in a local string and turn it into commandData first. Only if BluetoothChatService.send is non-null and ProtocolUtil.checkResponse(send, commandData) accepts the pair do I publish readData, cancel the timer and signal. The reset of the counters, readEnd, parseDpuVersion and the mode-set handling keep running for every frame. The DPU version broadcast and the follow-up commands therefore still work when the frame isn't the awaited one. I'm not filtering inside parseDpuVersion, because the wait and its timer live here.

The test has to set BluetoothChatService.send to the version request frame. It then feeds the unrelated reply first, and readData must stay empty afterwards. The split version reply follows and should still be assembled and published. I still need to check that checkResponse matches on the command word in the way this scenario expects.